The short-link sharing code, and the other HTTP calls in the auction package, talk to the Volley HTTP library through names like com.android.a.m and com.android.a.a.h, and a bare integer 1 for the HTTP method. Nobody can tell from reading it which queue or request type is in use, or what the method number means. I want these classes written against Volley's public API names, so they compile against the standard library and are readable, with the same share-message behaviour as now.

Today ShortLinkOnSubscribe holds a com.android.a.m as its request queue and, when subscribed, calls requestQueue.a with a com.android.a.a.h built from the method integer 1, the url, the JSON body and two listeners. A comment has to explain that 1 means POST. The response and error listeners each emit a share message built by shortListManager.buildShareMessage, completing the emitter and then calling requestQueue.b(). Nothing in these names says they are Volley's RequestQueue, JsonObjectRequest, add and stop. That is the real problem: the code is unreadable and tied to unclear type names, not to the library's published surface.

I'll type the field, the constructor and create() as RequestQueue. I'll build a JsonObjectRequest with Request.Method.POST and submit it with add. This is a pure rename of the API in use. The arguments, their order and the listener factories stay exactly as they are, so the request and the fallback paths behave the same. I'm not folding the listener classes into lambdas or restructuring the emitter flow. That would widen the change beyond swapping the API names.

This can't be done in one file alone. ShortLinkResponseListener and ShortLinkErrorListener must implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), and call stop() where they now call b(). PlaceDetailsOnSubscribe, IpInfoOnSubscribe (via Volley.newRequestQueue) and FxRateRepository get the same treatment, and the remaining listener classes probably do too. Any other callers of create() still need a look.

A test should pin down three things. The request goes out as a POST to url carrying jsonObject. A response with a non-empty shortLink emits exactly one message and completes. A missing or empty shortLink, or a network error, emits the fallbackUrl message and completes, with the queue stopped each time.